Rotating the device while the promissory wage payment sheet, or one of the app's similar bottom sheets, is open crashes the app. When Android recreates the sheet, it has no way to rebuild it from its constructor arguments. The sheet should survive rotation without crashing, and the user can simply open it again.

PromissoryWagePaymentDialog takes its onSuccessCallBack as a constructor parameter with no default. After a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even if it could be built, the caller's lambda would be gone, along with the values it captured. I give the parameter a default of {} so that Kotlin generates a no-arg constructor. In onCreate, once setStyle has run, a non-null savedInstanceState means the instance is a recreation, so I dismiss it.

The alternatives the code invites would be moving the callback into a shared ViewModel or a fragment result listener. That is a larger rework across every caller, so I skip it for now. The same pattern applies to the sibling sheets. Those whose listener is an interface become nullable, and their call sites use ?. instead. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone afterward.